The generated message classes, such as RecordList6, are written against a set of types and methods with unclear short names (b, d_2, e_2, f_2, h_2, m_2, n_2, and methods like a(), c(), d(), u(), n(), g()). This makes them hard to read and maintain, and it is unclear what each call does. The classes should instead use the standard protobuf runtime API by its real names: parser, input and output streams, extension registry, and parse exception. Their wire behaviour must stay exactly the same, so existing data still round-trips unchanged.

RecordList6 holds a repeated list of Counters under field 1. Today it extends g_2 and implements m_2. It exposes a PARSER built from an anonymous b whose c(d_2, f_2) method calls the parsing constructor. Size is computed in a(). It is memoized in memoizedSerializedSize, with -1 meaning "not yet computed", and each item adds e_2.p(1, item). Serialization happens in c(e_2), which first calls a() and then output.Q for each item. The initialization check lives in d() and is memoized the same way. The parsing constructor loops on input.u() for tags. Tag 0 ends the loop, and the default branch hands off to h(...). Field 1 lazily allocates a mutable ArrayList, guarded by bit 0x00000001 of mutable_bitField0_, and adds input.n(Counters.parser, ...). A caught h_2 gets g(this) before it is rethrown, and an IOException is wrapped in a new h_2. The finally block makes items unmodifiable only if this parse created the list, then calls g().

The problem is naming, not behaviour. Every one of these symbols is a single letter or a letter-plus-suffix, so a reader cannot tell a tag read from a nested message read, or the size computation from the write. I want each one to say what it does. AbstractParser/parsePartialFrom, CodedInputStream.readTag/readMessage, CodedOutputStream.computeMessageSize/writeMessage, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable are the standard protobuf names for exactly these roles. I could add comments or wrapper aliases on top of the current names, but that keeps two vocabularies alive. Switching the types and calls directly gives readers names they already know.

I am deliberately keeping the g_2 base class and the nested g_2.a_2 builder base as they are. This class, and the sibling message classes that get the same treatment, still extend g_2. So the overrides I rename, such as getSerializedSize, writeTo and isInitialized, and the inherited helpers parseUnknownField and makeExtensionsImmutable, must line up with what g_2 actually declares. That needs a look before I trust the @Override annotations to compile. The same goes for Counters.parser: its declared type has to be accepted by readMessage, so it probably needs to be a Parser<Counters> after the same migration of Counters.

Behaviour must not drift. The -1 sentinels for both memoized fields stay. An empty list still yields size 0. The finally block still wraps items only when bit 0x00000001 is set, so the shared empty list from initFields is never replaced with a wrapper. Both catch paths must still attach the partial message: the direct parse-exception path and the IOException-wrapping path. Without that, callers lose the items read before a failure. The switch order, with default placed before case 10, is odd, but it is legal Java and behaves the same, so I leave it alone.

The same mechanical rename applies to the other message classes: ItemList17, PointPair, RecordList2 and the rest. Some of them spell the types fully qualified inline rather than importing them, so I handle both styles. RecordList2 also has a tagged constructor overload that delegates to the two-argument one, and both signatures need the new parameter types. Every call site that constructs these via PARSER or calls the old method names also has to move over.

Tests should pin down the wire format and edge cases. Serializing a RecordList6 with several Counters and parsing it back should give equal items. An empty list should serialize to zero bytes and parse back to an empty, unmodifiable list. getSerializedSize should equal the number of bytes writeTo produces. Unknown fields should be skipped without error. Truncated input should raise InvalidProtocolBufferException whose unfinished message carries the items parsed so far.